The recompose lambdas that re-invoke composables, such as the one that calls BenefitResultScreen.SuccessContent, turn their stored changed flags into the callee's layout through a local BitMaskUtil.spreadBits helper. They should use the Compose runtime's own changed-flag update function, so that recomposition behaves exactly as the runtime defines it.

Right now this Function2 takes the Composer and the Integer, ignores the integer's value, ORs this.changedFlags with 1 to force recomposition, and passes the result through BitMaskUtil.spreadBits. SuccessContent then receives the state, isEnabled, timeoutMillis, isVisible, isSelected, options, onSelect, the composer and the spread flags. Compose ships RecomposeScopeImplKt.updateChangedFlags for this job. A private copy can drift from the runtime's encoding, so I call the runtime function and import androidx.compose.runtime.Composer alongside it. I am not rewriting spreadBits, because matching the runtime is the whole point.

I keep the OR with 1 exactly as it is and change only the function it passes through. The sibling wrappers get the same edit, including the ones that pass constants like 1, 49 and 385. Some of them also move from Modifier2 to androidx.compose.ui.Modifier. After that I still need to check whether anything else uses BitMaskUtil. A test should pin down that for a given stored flags value the callee gets updateChangedFlags(flags | 1), with bit 0 set.